The SDK's configuration is fixed: the SDK version and the video server address are baked in, and the YouTube lookup points at a hard-coded host. That makes it hard to run the example app and Robolectric tests against a stub server, or to vary the reported version. Configuration should live in one adjustable place in `AdConfig`, and the settings store's version handling should follow that same value, with no change in behaviour.

Today the settings store reads the SDK version from `AdConfig.SDK_VERSION` in seven places. It is the default when reading `KEY_SDK_VERSION` from the database. It is the cap applied when `AdLoaderManager.isNewerVersion` finds the stored value is newer, in which case the stored value is replaced by the current one. It is the value rewritten into the preferences after a failed read, just before `ERROR_0081` is logged. And it is the baseline in `isVersionChanged`. `AdConfig` is moving to adjustable fields, `version` alongside `videoUrl`, which the video tasks now use. So every one of these reads has to switch to `AdConfig.version`. I could keep `SDK_VERSION` as an alias. But two names for one value can drift apart, and a test that changes `version` would then leave the store comparing against stale data. I'll point everything at the single field instead.

The logic itself stays as it is. If the database isn't ready, we still fall back to `SharedPreferences`. A stored version that counts as newer is still clamped. The catch path still removes the key, writes the current version, commits and reads it back. Other callers of `SDK_VERSION` across the project probably need the same rename, and I still need to check for them. A test should set `AdConfig.version` and confirm three things: a missing key returns it, a stored newer version is clamped to it, and the preference recovery path writes it.